Screens build navigation intents through a mix of differently named helpers spread across IntentUtils. The product detail page's "settle now" button, which opens the cart, should build its intent through the shared intent helper that other screens use, so navigation stays consistent.

In PdtDetailActivity the bottom popup's settle button logs "商品详情页_底部弹框_立刻结算", builds the cart intent with IntentUtils.getCartIntent, passes it to WebRouter.startActivity and hides goToCartView. Other screens are moving their intent builders to IntentHelper in com.valsaro.minebex.utils: C2CCategoryActivity's cart button, the pay and order screens, the image viewers and the IM jump. To keep the cart path uniform, this call should use IntentHelper.getCartIntent too.

I will only swap the builder and add the import. Launching still goes through WebRouter.startActivity and the view hiding stays as it is. I should not route launching through IntentUtils the way some other screens do, because that would change how this page starts the cart. Whether IntentUtils.getCartIntent can be dropped later still needs a look, since other callers may use it. A test should check that tapping settle still starts the cart activity and hides goToCartView.